The scheduled visit screen no longer builds. Shared components it depends on have renamed their parameters: the visit screen's dismiss callback, the relative-date formatter in DateUtils, and the styled-text parser. This activity still passes the old argument names, so it fails to compile. It needs to match the current signatures so the screen keeps showing visit times, join and dismiss actions, and styled text as before.

Right now ScheduledVisitActivity calls ScheduledVisitScreen with onDismissDialogClick. It calls DateUtils.relativeDateUpToOneDay with clockTime and style. It calls SpannedStringParser().parse with text, contentAppearance and strikeThroughAppearance. Those named arguments no longer match the declarations, which are now onDismissDialog, instant/timeStyle, and string/baseStyle/namedStyle. The fix is to rename the arguments at each call site and leave the values alone. So dismissDialog, the task's start and end times with TimeOnlyForToday, and the two TextAppearance_Pattern_Body1 styles all stay as they are.

I could switch to positional arguments, as SignedDocumentsActivity already does for relativeDateUpToOneDay. I'd rather keep named arguments, though, because parse has two style ints of the same type. Naming them keeps the base style and the de-emphasized style from getting swapped by accident. The same kind of rename shows up across other activities and view models, such as FoodLogActivity, SleepDurationViewModel and SignedDocumentsActivity. So this is one consistent sweep, and each remaining caller probably still needs a look. The start/end fallback from task.params to the task's own times doesn't change, and neither does the interval math against Instant.now(). A test should confirm that the formatted visit time and the styled text render the same as before. It should also confirm that the de-emphasized style lands on the named span and not on the base text.